The call manager has fallen out of step with the wallet, reporting and user-profile code it depends on. Those APIs have been reorganised: the wallet manager now lives in the shared wallet package, the reporting hooks tell the user's own accept, reject and cancel actions apart from the peer's, and the nickname accessor has been unified. As a result the call module no longer builds against them. Call setup, accept, reject, cancel, engine stop and shutdown must keep doing what they do today, just through the current APIs, so calls and wallet balances work again.

Today AgoreCallManager talks to three collaborators in several places. It refreshes the wallet through WalletManager's refresh() in the type-0 and type-1 branches of a task, and in StopEngineTask and ShutdownEngineTask. It tells TelriNexManager about call events through onRefuseInvite, acceptVoice, acceptVideo, and single-argument cancelVoiceCall and cancelVideoCall. When it sends voice and video invites it reads the caller's name with UserInfo's getNickname(). These are the old shapes of those APIs, and they are what break the build.

The cause is a coordinated reshaping elsewhere. WalletManager has moved from app.chat.main.wallet to app.wallet, and its refresh entry point is now refreshWallet. The TelriNexManager hooks are now named from the local user's point of view: onSelfReject, onSelfAcceptVoice, onSelfAcceptVideo, and in CallTimerTask onSelfVoiceNoMoney and onSelfVideoNoMoney. cancelVoiceCall and cancelVideoCall now take a second boolean. The nickname accessor is getNickName(), which also replaces nickName2 in AgoraCallSignaler. I still need to check that this file's WalletManager import points at the new package, as the Java helpers in app.call now do.

I am choosing a mechanical, one-to-one migration instead of reworking the call-state handling. The when-blocks on callState have duplicated branches: 3 and 4 both end the incoming call and report a reject, and the wallet task treats types 0 and 1 the same way. Collapsing them is tempting, but it would mix a behaviour-neutral API move with a refactor, and the per-state structure probably exists so the branches can diverge later. Every call site keeps its position, order and surrounding side effects: endIncomingCall, cancelNotification, the 104 tracking insert, AutoGiftReceiver and ChatTipManager all stay as they are.

The new boolean on the cancel calls needs care. In the branch for states 1 and 2 the local user is cancelling their own outgoing call, and I pass false. My guess is that the flag marks a timeout or peer-driven cancel rather than a manual one, but I need to confirm what TelriNexManager does with it before settling on false. The reject mapping has a similar subtlety. All three places that used onRefuseInvite (the notification path, the incoming-call end path, and the general hang-up dispatch) are reacting to the user declining, so onSelfReject fits each of them. Any path where the peer refuses should not be routed here, and I will check that none of these sites is actually peer-driven.

Beyond this file, CallTimerTask has to move to the onSelf no-money hooks. AgoraCallSignaler needs getNickName() in every outgoing signal. The Java helpers in app.call and the gift/purchase code need their WalletManager imports pointed at app.wallet. I should also search the project for any remaining refresh(), getNickname, nickName2 or onRefuseInvite callers so nothing is left on the old API.

Tests should fix the mapping from each callState to its reporter call. States 1 and 2 should cancel with false. States 3 and 4 should end the incoming call and report a self-reject exactly once. Accepting a voice or video invite should fire the matching self-accept hook. Stopping or shutting down the engine should trigger exactly one wallet refresh. Invite messages should carry the current nickname in both the sender field and the push text.